The enum classes build their entries list through an `Announcer.entriesOf` helper, typed against various local `EnumEntries` look-alikes imported from packages that differ from file to file. The enums should instead expose their entries using the standard Kotlin `kotlin.enums.EnumEntries` type.

In GatewayPrefix the `$ENTRIES` field is typed as `app.enums.EnumEntries` and filled by `Announcer.entriesOf(values())` from `app.common`. Sibling enums do the same thing but import `Announcer` and `EnumEntries` from different packages, such as `enums`, `entries`, `shared`, `util` and `y9`. So one idea is reached through a scattered set of look-alike types, and each enum depends on whichever one it happens to import. Kotlin's standard library already has `EnumEntriesKt.enumEntries(values())`, which returns a `kotlin.enums.EnumEntries`. Some of these enums, such as UpdateErrorCode and SortOrder, already import that type. I'm choosing it over unifying on one `Announcer`, because it removes the in-house helper altogether rather than picking a winner among the copies.

For this file I drop the `Announcer` import, swap the `EnumEntries` import to the Kotlin one, and call `enumEntries` with the fully qualified name. The same edit applies to every enum that uses the helper, including the ones that assign `entries` in a static block. Afterwards, any remaining callers of `Announcer.entriesOf`, and code that consumes these fields as the old types, still need a look. A test should check that the entries of GatewayPrefix match `values()` in declaration order.